The injection factories, ManagerFactory among them, are written against opaque types: e_2 and h_2 from bs, and a_2 from ut. Nobody can tell from reading them that these are a factory contract, a provider, and a non-null check on provided values. The factories should state their contracts in terms of the standard Dagger and javax.inject types. That makes the wiring readable and consistent across every factory in the project.

ManagerFactory implements e_2<TrackingRepository> and keeps an a_2<LanviMexDatabaseHolder>. Its get() passes holderProvider.get() into provideTrackingRepository. That method wraps DatabaseModule.openDatabase in h_2.f. From how they are used, e_2 looks like a factory interface, a_2 like a provider with get(), and h_2.f like a null check on a module's return value. The names say none of this, so I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which read correctly. I'm not adding a local alias or a wrapper interface. Sibling factories like LanviMexDatabaseHolderFactory, AppInfoFactory and CollectionDatabaseFactory are being moved to the same three types, and a local shim would just bring back a different opaque layer.

Behaviour should stay the same. openDatabase still runs on every get(), and nothing is cached. A null return should still fail fast, though the exact exception and message from checkNotNullFromProvides may differ from what h_2.f produced, so that needs a look. The constructor and create() signatures now take Provider, so every caller that passes an a_2 needs updating. The generated component and the factories not touched here also need a check. A test should confirm that get() opens a fresh repository from the holder on each call, and that a null from openDatabase is rejected rather than returned.